When frame extraction with ffmpeg fails, the input frame component releases the helper but stays active. It should deactivate as it does on other exits. Extracted frames also load in whatever order the file system lists them, which can scramble playback. Frames need to load in name order.

Right now the `onError` callback of the `MediaListener` calls `ffmpegHelper.release()` and nothing more. The comment there even says deactivate() is not called. So a failed extraction leaves the component looking active with nothing behind it. I'll add a call to deactivate after the release. The callback probably comes in on a background thread, so I'll post the deactivation to the UI thread instead of calling deactivate() directly. That means a `deactivateOnMain()` helper, and it still needs a look to confirm it exists or to write it. I'll also update the comment to match.

In `loadFrames`, `File.listFiles()` returns entries in no set order. I'll sort by name and keep the null check and the empty-list early return. Plain name order works only if ffmpeg writes zero-padded file names, which I should check against the output pattern. Tests should cover two things: an error ends in deactivation, and frames come out in name order.